In the watch history, an item the user deletes comes back once the next page loads and the list is rebuilt. A removed video should stay out of the list for the rest of the session. Right now a deletion does not seem to hold.

Today removeItem does not change the view model's items list. It filters a copy without the entry and posts that copy as UiState.Success, and the comment says so outright: items keeps the removed entry. When loadNextPage brings in more results, the posted list is presumably built from items again, so the deleted video reappears. The cleaner fix is to drop the entry from items with removeAll and post items itself. Keeping a separate set of removed ids for filtering would mean two sources of truth. Once items is the only source, onError has to clear it as well, because a retry starts again at pageOffset 0. Otherwise stale entries would mix with the reloaded first page. I still need to check that posting the mutable items list, and not a copy, does not surprise any observer that compares references.

A test should open a history longer than one page and delete the first tile. It should then move focus down to the last tile to trigger the next page. Once that page shows the oldest entry, it should check that the deleted one is still absent.